The device-connection screen no longer lines up with the alarm storage and reminder model it uses. It still calls the old way of fetching alarms and of switching week days on, so it does not build. After a device connects, the default scan reminder must again be loaded, set for every day, saved and scheduled.

When a device connects, ActConnectDevice takes the first alarm from DatabaseHelper through getAllAlarms(). Any exception, such as an empty list, is swallowed and leaves alarm null. It then sets the hour, time and label and marks days 1 to 7 with setDay. The alarm store now offers getAlarms(), which returns every stored alarm, active or not, ordered by id so the oldest comes first. Alarm now switches days with setDayEnabled(day, enabled), keyed 1 (Monday) to 7 (Sunday). So these calls have to move to the new names. Index 0 should still mean the first-created alarm, though I should check that getAllAlarms ordered rows the same way.

The rest of the flow stays as it is. The empty-list case still falls back to a null alarm, and scheduling still happens only when updateAlarm reports exactly one row changed. ActBelloHome needs the same setDay renames, including the loop that re-enables every day when Monday is off. A test should start from a stored default alarm, connect, and check that all seven days are on and updateAlarm returns 1.